The order-details test class says it covers paying or cancelling an unpaid order and receiving a shipped one. The suite is moving to tests that follow the buyer's real path, starting from the mine tab. This class should cover only what a buyer does with an unpaid order from its details. Receiving a shipped order should be checked along the path the buyer actually takes.

Today `shippedOrderIsReceived` seeds a copy of the order with status 4 through `withStatus` and opens its details directly. It waits for "订单状态：待收货", answers the "是否确认收货？" dialog, then waits for the server's status to become 5 and the screen to read "订单状态：已完成". That check jumps straight into the details screen. It does not reflect how a buyer reaches a shipped order. The related tests are being rewritten to start from the mine tab. `LogisticsTest`, for example, now goes through 待收货 to 查看物流. So I take the receipt case out of this class instead of rewriting it here. Covering it from the 待收货 journey probably fits better. I still need to confirm that such a test exists or is planned, so the coverage is not simply lost.

The class comment then shrinks to the unpaid case: pay or cancel. The pay test must still pin that `PaymentInterfaceActivity` starts with `mOrderNum` "D202401070007" and `comeFrom` "10028". I should also check that `withStatus`, `answer` and `text` are still used by the remaining tests. If any helper or import is no longer needed, it has to go.